The base URL override for the smart API client is read too early, when the module is set up, instead of when the client is built. A test that sets the property to point requests at a local mock server may not take effect. The override should apply whenever the client is built.

Right now `ROOT` in `SmartApiModule` calls `System.getProperty("smartapi.root", …)` when the module instance is initialised. The Retrofit builder in the provider method only uses that captured value. So the override depends on when the module was constructed, not on the property's value when the client is made. Other holders have the same pattern, and some are Kotlin `object`s that initialise once, so a property set later never takes effect there. I want every client to follow one rule: the plain constant is the default, and the property is consulted at the `baseUrl` call.

I keep `ROOT` as the fixed default string and move the lookup into `baseUrl(System.getProperty("smartapi.root", ROOT))`. `ROOT_change` and the other constants stay as they are. Retrofit rejects a base URL whose path lacks a trailing slash, so a test should pass something like the mock server's root URL. A test should set the property, build the API through the provider, make one call, and check that the mock server received it at the expected path. It should clear the property afterwards so later tests fall back to the default.